In several Dagger factories the provider fields are misleadingly named. LoginViewModel_Factory holds a Provider<UserRepo> named episodeRepositoryProvider, even though it supplies a user repository. Each provider should be named after the type it provides, so readers aren't misled about what gets injected.

LoginViewModel_Factory keeps three providers and resolves them in constructor order inside get() to build a LoginViewModel. The third is typed Provider<UserRepo> but is called episodeRepositoryProvider. The name doesn't match what it holds, so anyone reading the factory would expect an episode repository. The same mismatch shows up elsewhere: UserRepo is also called episodeRepositoryProvider in the contactability and show-switch factories and emailRepositoryProvider in a members injector, a UserSessionManager is called logoutHelperProvider, and Analytics is called trackerProvider.

I'll rename the field and the constructor parameter to userRepoProvider and update the get() call to match. Argument order and types stay exactly as they are, so behaviour doesn't change, and the existing comment about resolution order still holds. The field is public, so I still need to check for any external reference to episodeRepositoryProvider. A test only needs to confirm that get() still passes each provider's value to the matching LoginViewModel constructor argument.